The map-related listener classes around CListMapView use clumsy, type-derived parameter names such as listmapview, bdlocation, arraylist, mapview, feedentry1 and i1. These names say nothing about a value's role and make the location and overlay code harder to read and review. Rename the parameters and locals to short, meaningful names, with no change in behaviour.

MapLocationListener takes a CListMapView called listmapview and stores it in mapView. Its onReceiveLocation(BDLocation bdlocation) ignores a null fix. Otherwise it copies latitude, longitude, radius and getDerect into the view's location data, pushes that data to the location overlay and refreshes the map. onReceivePoi is empty. Nothing here is broken. The need is readability, because names like bdlocation and listmapview just repeat the type. I will use view for the constructor argument and location for the BDLocation in both callbacks. The mapView field, the null check, the order of the copies and the calls into CListMapView all stay exactly as they are.

The same renaming applies across the sibling classes: MapSetupRunnable, MapDestroyListener, LocationToggleListener, MapResumeListener, MapSaveStateListener and MapItemOverlay. In MapItemOverlay, arraylist becomes entries, mapview becomes map, feedentry1 becomes entry, actionitem becomes action, and the tap argument becomes index. That last rename frees up i for the action loop. Because these are only parameter and local names, no caller or override signature changes. I should still check the rest of the project for any other uses of these names in the same scopes. No new test is needed. The existing behaviour should stay the same: null locations ignored, coordinates turned into microdegrees, and the second-tap action chosen the same way.